The response handling in the card-delete API call, and in its sibling API implementations, is hard to read. The same thing is named `errorCode` in one branch and `error` in another. One branch reuses `error` for the raw result-code string. Many branches build a result into a throwaway, explicitly typed local only to return it on the next line. I want these branches to read consistently: the mapped error is always called `error`, the raw code is called `resultCode`, and each branch returns its result directly. No behaviour may change: the same results, result codes and log messages for every response.

Today, when the card-delete call handles a response, it returns one of several outcomes. A failure comes back when the body is null. A failure comes back from the CSV-like first line when that line has fewer than 11 comma-separated fields, or from the mapper using field 10. A failure comes back when the JSON header does not parse. A success comes back for the normal path. A success carrying `respHeader.resultCode` comes back for status 200 with result code "0300" and an `ApiCardDeleteResponse` payload. Anything else goes to `ErrorMapper.map` with an optional `authReqCd`. Each failure branch declares `val result: SystemTeregramResult<Res<ApiCardDeleteResponse>> = SystemTeregramResult.Failure(...)` and then yields `result`. The "0300" branch does the same with a `success` local.

The naming is the real problem. In the header-split branch the outer value is `errorCode`, but it holds a `SystemCenterApiError`, not a code. Inside its else arm, `error` holds the raw string `headers[10]`, which is actually a result code. Elsewhere in the same function `error` means the mapped error object, and `resultCode` means the raw code. The other API classes show the same drift: `errorCode`, `errorObject`, `resOK`, `mForeground`, `type1`. I'm aligning all of them on one vocabulary. Once I rename the outer value to `error`, I must also rename the inner string. Otherwise the inner one would shadow the outer name, so it becomes `resultCode`, matching the later header-based branch.

I'm dropping the typed temporaries rather than keeping them as documentation. They exist only to pin the generic type, and the whole `if` is the value of `return`. The function's declared return type should let Kotlin infer `SystemTeregramResult.Failure(error)` and `Success(...)` in each branch, though I'll confirm that it compiles. In the "0300" branch, `respPayload is ApiCardDeleteResponse` already smart-casts the payload. So `Res(respHeader, respPayload)` should infer as `Res<ApiCardDeleteResponse>` without the unchecked cast, and I can drop it there. The earlier success branch keeps its cast for now, since I'm not touching its condition.

Edge cases to keep intact: the `headers.isNullOrEmpty() || headers.size < 11` guard must still fall back to `retrofitOtherFailed` and never index past the end. The debug line "end error is : ..." must log the same object as before. The "0300" success must still pass `respHeader.resultCode` as its second argument. The other implementations get the same treatment in the same pass. In `NewIssueImpl`, a variable called `errorCode` actually holds the `authReqEndCd` passed into the mapper, so there I'm renaming it to `authReqEndCd` rather than `error`.

Because nothing should change in behaviour, tests should pin down the outcomes rather than the names. A null body yields `retrofitOtherFailed`. A non-JSON first line with 10 fields yields `retrofitOtherFailed`, and with 11 or more fields it maps field 10 through `ErrorMapper`. An unparseable header yields `retrofitOtherFailed`. Status 200 with "0300" and a card-delete payload yields a success whose result code is "0300". Status 400 with "1410" passes the payload's auth code to the mapper.